The collection detail screen's view names don't match what the views do, which makes the code easy to misread. The field the activity writes the sale state into ("已售罄", "立即购买", "立即预约") is called collectName, although it is the buy button's text. The back and share icons are named after share and like. The title text is named as a price. The video player and the list also have names unrelated to their role. Every reference should use names that describe each view's actual role, with no change in behaviour.

In the setup block, the activity hides detailVideo for IMAGE collections. For VIDEO collections it configures the same view, rounds its corners and starts playback. It attaches a DetailAdapter to rvCollectionDetailComment and then writes the sale state into collectName. The binding class shows that collectName has clickListener3, which makes it the buy control, not a name. ivCollectShare and ivCollectionDetailLike get the other two listeners and are really the back and share buttons. collectDetailPrice is the title text. The comment beside the timestamp checks also calls the text "the title", so the misleading name has already spread into the explanation of the code.

I'm renaming the fields in CollectionDetailBinding to buyText, coverImage, titleText, videoPlayer, backButton, shareButton and detailList. The constructor parameters and CollectItemBinding follow, including priceText2 becoming priceText. In this activity that means swapping detailVideo for videoPlayer, rvCollectionDetailComment for detailList and collectName for buyText. I'm also correcting the comment: when st equals sellTimestamp, it is the buy button that keeps its layout text. I considered keeping the old names and adding comments instead. I decided against it because the binding fields are the public surface every caller reads, and comments would not stop the next misreading. Any other code that touches ivMusic, collectDetailPrice, ivCollectShare or ivCollectionDetailLike still needs a look. The layout's view ids probably need renaming too, so the binding stays consistent.

Behaviour must not change. The sold-out check still comes before the time checks, and the equal-timestamp case still leaves the layout text alone. Types other than IMAGE and VIDEO still leave the player as the layout defines it. A test should check that buyText shows each of the three strings under the right conditions. It should also check that videoPlayer is GONE for IMAGE and VISIBLE for VIDEO, and that detailList has an adapter.